List adapter callbacks across the app use meaningless parameter names like `i` and `b`, which makes code such as the slot-header logic in the panic-buy list hard to follow. These parameters should carry descriptive names, such as `position` and `hasFocus`, so the adapters read clearly and can be maintained safely.

In `PanicBuyAdapter.getView` the row index arrives as `i`. It is used to fetch the current `SecKillGoodsBean` and, when `i + -1` is not below zero, the previous item as well. That previous item decides whether this row starts a new slot and so gets a header. With a bare `i`, that neighbour lookup is harder to read than it needs to be. The same one-letter naming runs through the other adapters (`ConversationAdapter`, `OrderGoodsAdapter`, `LogisticsAdapter`, `RecommendWordsPagerAdapter.getItem`) and through `onFocusChange` in `BuyerLoginActivity`. I'll rename them together so the convention is consistent.

This is a pure rename. I'll change only the parameter name and every use of it in the method body, and leave the odd `position + -1` expression and the null-for-first-row logic untouched so the behaviour cannot shift. The risk is missing a use or shadowing another `position` in scope. I'll check that the compiler is happy. Existing behaviour is what a test should pin down: first-row header, header on a time change, and row 0 highlighting in logistics.